In DataBinderMapperImpl, the lookup methods give a locally held result the vague name tmpVal. In one method it is assigned only to be returned on the next line. Readers have to work out what the value means. Clearer naming and a direct return are wanted, with no change in behavior.

The tag-to-layout method reads an Integer from InnerLayoutIdLookup.sKeys and stores it in tmpVal. It returns 0 when that is null and the value otherwise. The nearby comment says the "-ar" and default tags of a layout map to the same id, so the value really is a layout id, and naming it layoutId makes the null check read plainly. convertBrIdToString also stores the InnerBrLookup.sKeys.get result in tmpVal and returns it at once. That variable adds nothing, so I return the lookup directly. Its comment about null for missing keys stays true. I could add a shared helper or change how the maps are built, but that goes beyond a readability fix.

Behavior must stay the same. A null tag, an unknown tag and a missing BR id still give 0, 0 and null, and known keys still return their stored values. The unboxing of the Integer stays guarded by the null check. The changes are local to these methods, so no callers need to change. Tests should check that unknown tags give 0, that "-ar" and default tags give the same id, and that a missing BR id gives null.